Requests that fill in the "shopID" parameter read it from BossApp.getShopId2() instead of the regular shop id accessor. Every screen that sends a shop id should send the same one, taken from the regular shop id accessor, so the backend receives a consistent value.

In this activity both getMonthData and getConsumeData put BossApp.getShopId2() under "shopID". The same pattern runs through many other screens: desk, member, print list, fund account, recommendations, customer list, sale ranks, tables, voucher and reback lists, refunds, withdrawals and order cancel or reprint. I want a single source for the shop id in requests, and BossApp.getShopId() is the accessor to standardise on. It is unclear why a second accessor exists. I am not deleting getShopId2 in this pass, because other callers may still need a look.

The fix is to replace the call in each request builder and leave the rest of each parameter map as it is: date, pageSize, customerID and the paging logic all stay unchanged. Every caller has to move, including the xutils RequestParams body in ConfirmRebackActivity and any other file I find by searching for getShopId2. A test should check that the "shopID" value in the month and consume requests equals getShopId().